The intelligent share search presenter is built against one-off types: a second view contract (`IntelligentShareSearchContract.View2`) and a second client-list callback (`ClueApi.ClientListCallback2`) whose error hook has the unclear name `onError50`. Other code that loads clients through `ClueApi`, such as the combined-company manager, uses the regular `ClueApi.ClientListCallback` with `onError`. I want the share search to use the standard view contract and the standard client-list callback too, so there is one way to hear about loaded or failed client pages. Searching, paging and error display should behave exactly as they do now.

Right now the presenter keeps an `IntelligentShareSearchContract.View2` and takes one in its constructor. Both client loads, `loadClientsByOffset` for the search and `loadClientsByPage` for the paged load, pass an anonymous `ClueApi.ClientListCallback2`. Each callback overrides `onSuccess` and `onError50`. The logic inside is sound. A fresh search replaces the list. Load-more appends. `pageIndex` is reset to 1 for anything that is not a load-more and only moves forward after a successful page, so a failed page is asked for again. A full page is 20 items, and a shorter page turns load-more off. On error, a fresh search clears the old results and shows the no-data layer, while a failed load-more keeps what is already listed.

The problem is the types, not the behaviour. `View2` and `ClientListCallback2`/`onError50` duplicate contracts that already exist. The new `CombineCompanyPresenter` hands `ClueApi.ClientListCallback` with `onSuccess`/`onError` to the same `ClueApi`. As long as both variants exist, every change to the client-list API has to be made twice.

I'll point the field and the constructor at `IntelligentShareSearchContract.View`, and switch both anonymous callbacks to `ClueApi.ClientListCallback`, renaming `onError50` to `onError`. The method bodies stay as they are. I could instead keep `View2` as a thin subtype of `View`, or adapt one callback to the other, but that keeps the duplicate alive. Moving the caller onto the standard types is smaller and lets the extra variants be retired, probably in the same change.

Other code has to follow. Whatever screen builds this presenter must implement `IntelligentShareSearchContract.View` and provide the methods the presenter calls, such as `showLoading`. I still need to check that `loadClientsByOffset` and `loadClientsByPage` accept `ClientListCallback` and that `View` declares everything the presenter uses. Tests should pin down the following. A fresh search after an error clears the list and shows the no-data layer. A failed load-more leaves the list alone and keeps `pageIndex`, so the same page is requested again. A page of 20 keeps load-more on, and a page of 13 turns it off.